The feed repository, and the repositories around it, are hard to read and hard to review. Nearly every reactive call goes through a one- or two-letter method name such as j(), u(), e(), o(), y(), C(), M0(), D(), T() or H(), and Schedulers.b(). Nobody can tell from the code whether a chain swallows errors, subscribes, zips or only passes values through. I want these call sites to use the library's readable operator and factory names, with exactly the same runtime behaviour. That way reviewers and maintainers can follow the feed-sync logic and catch mistakes.

The repository builds its feed, read and bookmark sync out of Observable, Single and Completable chains, but it calls the operators through short names whose meaning is unclear. createStateUpdate starts from Completable.j() and wraps preference writes in Completable.u(...). updateFeedState chains the MY_FEED writes with .e(...) into the feed id save, then .o(...) to post the invalidate event. The read sync inside fetchRemoteFeed fires saveReads(...).e(...).o(...).y().C() as a side effect. requestFeedPage, fetchRemoteFeed and loadFeedPage seed their results with Observable.y(). Reading any of this means guessing what each letter does.

The core hazard is that the same letter means different things depending on the receiver. On a Completable, y() is onErrorComplete, but the static Observable.y() is empty(). o() on a Completable is doOnComplete, while the static Single.o(...) is just(...). C() subscribes, D() is flatMap, T() is map, H() is flatMapCompletable, P() is ignoreElements, p() is doOnError, S() is Observable.just, w() is doOnNext, M0 is the two-source zip, and Schedulers.b() is io(). So I have to check every call's receiver type before choosing a name, and not apply a blind find-and-replace.

I am doing this as a pure rename to the library's own method names. I am not restructuring the chains, even where the code suggests a cleanup. One example is the fire-and-forget .subscribe() calls nested inside doOnNext, which launch saveReads and saveReadNewsList outside the outer chain. Another is the refreshing flag guarding loadFeedPage. Changing either would change behaviour, and this task is only about readability. Keeping the structure the same keeps review to a one-to-one check of each name.

The rename does not cover every call in this pass. The MY_FEED branch still goes through relevancyDataRepository.getUnsyncedTags(tenant).D(...). The unsynced-reads fallback in fetchRemoteFeed keeps .Z(...). The saveFeedMetadata and saveNewsData calls keep .C(). The syncNewsEvents chain keeps .W(...).P().f(...).Z(...).w(...). The onboarding flow keeps .e(...).G(...).a(...). sendOnboardingData keeps .G(...).I(...).o(...). These probably need the same treatment later, and that is easier once the surrounding names are readable. In those chains I only change the scheduler, the Observable.y() arguments and the calls inside the MY_FEED D(...) lambda. The neighbouring repositories get the same kind of rename in step: NewsCardDataRepository, ReadDataRepository and CustomCardDataRepository. In ReadDataRepository, .Z(Observable.y()) becomes onErrorResumeNext(Observable.empty()), and the three-source L0 becomes zip.

Some edge cases have to keep working exactly as before. The MY_FEED invalidate event still fires only when body.getFeedId() is non-empty, matching the conditional feed id save. ALL_NEWS and TOP_STORIES still always mark reload required. For UNREAD, reload required falls back to false when the response has no value. Errors from the background read saves are still swallowed by onErrorComplete, so a failed save never breaks the fetch. fetchAndStoreFeed still sets the user streak to -1 on error. Tags with no fetch path still fall through to an empty Observable, and READ_NEWS still emits one empty list.

Tests should pin down the observable behaviour, not the names. Checks for createStateUpdate and updateFeedState should cover the preference writes for each tag, and the invalidate event with and without a feed id. A read-sync check should show that a failing saveReads does not fail the remote feed call, and that a success updates the last read sync time. loadFeedPage should return empty while a refresh is already in progress. fetchAndStoreFeed should record the streak reset when it errors. If these hold before and after, the rename changed nothing at runtime.